The custom seek bar misbehaves in a few ways. Its height ignores vertical padding, so a padded bar gets clipped. While dragging, the thumb grows but keeps its normal colour, even though a dragging colour can be configured. The looping progress animation keeps running after the view leaves the window and does not resume when it returns. Finally, the progress chosen by a touch does not match where the thumb is drawn, so the thumb drifts away from the finger. I want a bar that honours padding, shows its dragging colour, runs the animation only while on screen, and tracks the finger accurately.

Today onMeasure resolves the width against a 180dp preference but always sets the height to exactly thumb_radius_on_dragging * 2, whatever the spec and whatever padding the view has. The horizontal side already respects padding, because xLeft starts at getPaddingLeft() plus the dragging radius. The vertical side does not, so any paddingTop or paddingBottom eats into the space the enlarged thumb needs. I will add getPaddingTop() and getPaddingBottom() to the measured height and reword the comment so its 48 px example says it applies without padding. Whether yCenter already accounts for paddingTop still needs a look. If it is simply half the height, the track will sit off-centre once the padding is uneven.

drawThumb always paints with thumb_color_default. The view already has a thumb_color_on_dragging value, but nothing ever uses it. The touch handler does switch thumb_radius between the default and dragging sizes, but the radius alone cannot tell drawThumb which colour to use. Comparing radii would break if the two radii were configured equal. So I will keep an explicit dragging flag and set it alongside the radius change. It goes true in the branch that tracks the finger and false in the default branch, which covers up, cancel and everything else. drawThumb will then pick the colour from that flag.

startAnim creates a local ValueAnimator that repeats infinitely and writes progress_default. Since nothing holds a reference to it, nothing can ever stop it. It keeps ticking and invalidating a view that may already be detached, and it holds the view alive through its listener. I will promote the animator to a field. In onDetachedFromWindow I will cancel it, and in onAttachedToWindow I will start it again if it exists. Resuming from 0 rather than from the paused point is acceptable for a demo loop. One thing to keep in mind: if startAnim runs before the view is attached, the attach callback calls start() again, which simply restarts the loop. Restarting is harmless here. The LoginActivity countdown being cancelled in onDestroy follows the same idea of stopping work tied to a screen that has gone away.

The real accuracy bug is in calculateDraggingX. Positions left of xLeft and right of xRight are clamped correctly to the bounds. Inside the track, though, the value is x / getMeasuredWidth() * progress_max, a share of the whole view. onDraw places the thumb at xLeft plus an offset along the track, which is inset by the dragging radius and the padding on both sides. The two mappings disagree, so touching the left end of the track yields a non-zero value. The fix is to compute (x - xLeft) / (xRight - xLeft) * progress_max, which mirrors the drawing. For example, a track from 12 to 412 with max 100 gives 50 at x = 212.

There are a few edge cases. If the measured width is small enough that xRight equals xLeft, the division becomes a zero divisor. Because x is a float, that produces Infinity or NaN rather than an exception, and the earlier clamps only catch points strictly outside the track. This is probably rare at a 180dp preferred width, but worth noting. The progress minimum is also not folded into the formula; it maps onto 0 to progress_max, as it did before.

Tests should pin down several things. Measured height should equal twice the dragging radius plus the top and bottom padding. A touch at xLeft should give 0, at xRight should give max, and at the midpoint should give half. After a down or move the thumb should use the dragging colour, and after an up it should return to the default colour. Detaching the view should leave the animator not running, and re-attaching should leave it running.